In MachineActivity, the WebChromeClient's onJsAlert and onJsConfirm handlers each build their dialog through a local variable named just `b`. The name says nothing about what the variable holds, and it makes these handlers harder to read and review. The wanted outcome is a descriptive name for that dialog builder in both handlers, with no change in behaviour. Title, message, buttons, non-cancelable setting and return value should all stay as they are. This is part of a wider effort to replace opaque single-letter or placeholder names across the project.

Both handlers create an AlertDialog.Builder in a local called `b`. Each sets the title "提示" and the JS message, and each calls setCancelable(false), create() and show() before returning true. onJsAlert wires one positive OK button to result.confirm(). onJsConfirm also wires OK to confirm and adds a neutral cancel button that calls result.cancel(). The only problem is readability. A reader has to trace back to the constructor to learn what `b` is.

I'll rename the local to `dialogBuilder` in both methods. A name like `builder` would also work, but `dialogBuilder` says what gets built. I'm keeping the edit to a pure rename and leaving alone a refactor the code seems to invite. The two methods share most of their setup, and a helper could remove the repetition. It would also widen the change and the risk. The stray create() call, whose result goes unused before show(), stays as well. A rename should not alter behaviour, even a redundant call. Each variable is local to its own method, so there is no shadowing or capture issue. The anonymous listeners use only `result`, which stays final, and don't reference the builder.

No callers are affected, since the name lives only inside the method bodies. A test, or a quick manual check in the WebView, should confirm that alert() still shows one OK button and resolves the result. confirm() should still offer OK and cancel mapped to confirm and cancel. Both dialogs should stay non-cancelable.